The long-press action sheet in BookListLongClickListener sizes its window with bare -1 and -2, and a comment has to explain what those numbers mean. The sizing should be readable on its own. The sheet must still span the full width, wrap its content, and sit at the bottom.

When an item is long-pressed, BookListLongClickListener fills shelf.actionDialog with dialogBody and sets it to cancel on an outside touch. It then calls win.setLayout(-1, -2) and puts the gravity at the bottom. The two-line comment above the call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that the sheet therefore spans the full width at the bottom. That is the actual problem: the code depends on the reader knowing those constant values. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, with LayoutParams imported directly. The framework's own constants are clearer than local constants or a helper method.

The values are the same, so behaviour does not change. The comment shrinks to say only what the layout is for. BookShelfLongClickListener has the same setLayout(-1, -2) call and needs the same fix so the two sheets stay alike. The related magic numbers in this cleanup are the download msg.what of 100, the SharedPreferences mode 0, and ColorDrawable(0); those become the named field and constants. A useful check is that the long-press dialog still opens full width and wraps its content at the bottom.